BaseActivity passes raw integers to setRequestedOrientation and compares Configuration.orientation against literal 1 and 2. Comments next to each call explain what the numbers mean. The meaning lives only in those comments, so the code is hard to read and easy to get wrong when edited. I want the orientation handling to read on its own in terms of the Android framework's named values, with no change in behaviour on phones or tablets.

Right now setPortraitOrientation calls setRequestedOrientation(1) and setUserOrientation calls setRequestedOrientation(2), each with a comment saying which ActivityInfo value the number means. On tablets, onConfigurationChanged reads configuration.orientation. It calls onLandscapeChanged(true) for 2 and onLandscapeChanged(false) for 1, and any other value gives no callback. The behaviour is correct, but the reader has to trust the comments, and two different "2"s mean different things: SCREEN_ORIENTATION_USER in one method and ORIENTATION_LANDSCAPE in the other. That overlap is where a careless edit could go wrong.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That needs an import of android.content.pm.ActivityInfo. Configuration is already imported. I could define local constants instead, but the framework ones are the real contract and add nothing new to maintain. The comments that only decoded numbers go away. I keep a short note that only landscape and portrait trigger a callback, because that edge case is still true. The constants have the same values, so the behaviour stays the same and no new test is strictly needed. A tablet test that checks onLandscapeChanged for landscape and portrait, and no call for other values, would pin it down. The same literal cleanup also applies to CheckHeadPreference, CheckLoadingPreference's visibility calls and CompleteCheckActivity's dialog button cases.